The HaoEn alarm record list keeps its alarm loading and result parsing private to the activity. Collaborators and tests in the same package cannot drive them. They should be callable within the package so that fetching and parsing alarms can be exercised directly.

Right now loadAlarms(position, isShow) checks NetworkUtils.isNetworkAvailable, optionally shows llLoading, and issues the GET through mKEClient with an AlarmListResponseHandler built from this activity. parseAlarms(result) hides llNoDataParent and llLoading and then branches on a result of length 2, which is probably an empty JSON array. Both are private, so only the activity itself can call them. A package-level test, or a handler that is not nested in the activity, cannot feed a reply in or trigger a reload.

I'll drop private on both and make them package-private rather than public. That keeps them out of the wider API while letting same-package code reach them, which matches how other screens are being opened up alongside this. I still need to check how AlarmListResponseHandler holds the activity and calls back into it. A test should pin down that parseAlarms with a two-character reply takes that length-2 branch and leaves the loading view hidden.